Three screens in the clean tab misbehave, and all of them are easy to hit. If the user leaves the virus scan partway through, the scan should stop, not finish in the background. On return it should run again from the start, list every installed app exactly once, and then move on to the success screen. If the user leaves the battery scan and comes back, the battery screen never opens, so the flow dead-ends. The call blacklist only ever shows the first 15 entries, so numbers added after that cannot be seen or deleted from the list.

In `BatteryScanActivity`, `onStop` calls `handler.removeCallbacksAndMessages(null)`. That clears the animation and also the pending 10-second jump to `BatteryActivity`. Nothing posts the jump again, and the old comment says so plainly: if the screen stops before the jump fires, the battery screen never opens from there. For the virus scan, I suspect the work simply keeps going after the user leaves. It could then call `finish` and start `SuccessActivity` while the screen is in the background. The blacklist test currently expects 15 items after adding a sixteenth number, and 14 after deleting one. So the list is capped at one page of 15 and never loads the rest.

For the battery screen, one fix would be to stop clearing the handler in `onStop`. I don't want that, because the jump would then fire while the user is elsewhere. Instead I keep the cleanup and add `onRestart`, which calls `initData()` again. The animation then carries on from the current indicator, and the ten seconds start over. For the virus scan I take the same approach: stop on leave, then start over on return rather than resuming. Starting over is simpler to reason about than keeping partial state alive. The risk is a half-filled list that gets appended to a second time, so the rerun has to begin with an empty list. For the blacklist, the adapter should hold every entry, not just the first page.

The main edge case is duplicate rows after a restarted scan. That is why the new virus test compares the list size with `getInstalledPackages(0).size()`, which an appended list would fail. The test installs five apps with apk files so the scan takes real time. It waits until the list has at least one row, then pauses and stops the activity. Next it sleeps and idles 150 times at 20 ms each. After that it asserts the activity is not finishing and that no activity was started. It then restarts and resumes, waits for finishing, and checks both the row count and that the next activity is `SuccessActivity`.

The battery test drives the main looper with `idleFor`. It runs 3000 ms, stops the screen, and runs 10000 ms, during which the screen must not finish. It then restarts and resumes, and after another 10000 ms it expects finishing and a started `BatteryActivity`. In the blacklist test, after one number is added on top of the existing 15, the count should be 16. I give that assertion a message so a page cap is obvious if it comes back. After the delete, the count should be 15, with "20014" at the top.

Other code must change as well. `VirusKillActivity` needs stop and restart handling, and the blacklist screen's loading probably needs to fetch past the first page. The `ActivityController` import is needed for the lifecycle-driven tests. A related fix, in a separate test, checks that the main screen's `requestPermissionSuccess` observer is removed when the screen is destroyed.